Picking a led's colour is handled twice in the settings screen: once inside the system-event flow and once in a separate app colour dialog. Saving is split off into yet another helper. The two copies can drift apart. Changing an existing app led's colour also rebuilds the led from only its name and package, so anything else stored on it is probably lost. I want one colour step shared by system and app leds, both when adding and when changing. Changing an app led should update its colour and leave the rest of the led as it was.

Right now `ledr` shows the event list, and its click handler opens a second colour dialog inline. When a colour is picked, that handler builds a new `Led` with the colour from `ledColorsValues` (falling back to `Color.WHITE`), the name and sys event from `ledSettings`/`ledSettingsValues`, and type "system", then calls `saveLed`. `appLedr` shows the app list and hands the app's name and package name to `appLedColor`. That method opens its own colour dialog and builds a fresh `Led` of type `LedsManager.TYPE_APPLICATION` before calling `saveLed`. `saveLed` adds the led, or overwrites a matching one via `getLedIndexIfExists`, when the position is -1. Otherwise it edits at that position, and then it calls `update`.

The duplication is the obvious problem: two colour dialogs with the same adapter, title and parsing. The quieter problem is in the "Change" button. For an app led it calls `appLedColor(position, led.getName(), led.getPackageName())`, which throws away the stored `Led` and writes back a new one carrying only name, package, type and colour. `Led` has more fields than that, for example the on/off timings the service reads through `getOnMs`/`getOffMs`. Those would probably revert to defaults on every colour change.

My plan is to have one method, `ledColor(position, Led)`. It takes an already-prepared led, shows the colour list, sets the colour on that led and then runs the add/dedupe/edit logic followed by `update`. `ledr` and `appLedr` then only build a partial `Led` from the first pick and pass it along. The "Change" handler for app leds can pass `leds.get(position)` straight through, so only the colour is touched. Folding `saveLed` into `ledColor` is fine because nothing else calls it here. I'd rather take a `Led` than keep widening a parameter list of name, package and sys event. A parameter list would tie the colour step to whichever fields each led type uses.

Some edge cases need checking. The led passed in from the "Change" path is the same object the current adapter holds. `setColor` mutates it before `editLed`. Because `setColor` only runs inside the colour click, dismissing the dialog leaves the in-memory list alone, and `update` reloads everything afterward anyway. The position -1 path still dedupes through `getLedIndexIfExists` on the led's identifying fields. Those fields are already set before the colour dialog opens, so the lookup sees the same data as before. System leds on "Change" still go through `ledr` and are rebuilt from the event pick. That is unchanged by this work, and it may deserve a separate look.

I also need to update the class header comment so it describes one colour dialog shared by both flows, and refresh the inline comments. The background service is being adjusted alongside this to look up app leds from `loadLeds` with `indexOf` rather than `getLedIndexIfExists`. I don't need to touch anything in this file for that, but I should confirm that `Led` equality matches on type and package name for that lookup.

A test should pin down several things. A new system led ends up with the chosen name, sys event, type "system" and parsed colour. A new app led that matches a stored one overwrites it instead of adding a duplicate. Changing an app led's colour keeps its other stored fields. A colour value that doesn't parse yields white.